The decoration store test buys a car but only checks that the buy button's label says "购买". It never checks that the label can actually be read against its background. The button's text needs to meet a 4.5:1 contrast ratio so that a low-contrast buy button is caught.

Right now the test opens the car shop, taps the first car's item view, finds tv_buy and asserts its text is "购买". Then it taps the button and confirms the dialog. Nothing looks at how the label renders. Across the other screen tests I'm adding the same check, so here I'll reuse the existing AVRoomActivityTest.lowestContrast helper instead of writing a second contrast routine. I'll assert it is at least 4.5, and the failure message will include the text and the measured ratio.

One edge case matters. The button's word is set when a car is tapped, so the view may not be laid out with the new text yet. I'll call StubApp.idle() before measuring, so the contrast is taken on the rendered label and not on a stale or unmeasured view. The check sits before the tap on buy, while the button still reads "购买". The only other change needed is the import of AVRoomActivityTest.